The search home screen fragment no longer builds against the current shared code. The base fragment's lifecycle and configuration hooks and its presenter field have been renamed, and so have the main search view contract, the search manager's setters, the flexbox layout calls and the device-id helper. Sibling fragments such as the search root and search base fragments are moving to the same names. This fragment needs to follow them so the app compiles again. Users must see no change: history tags, hot words, recommended rooms, tag clicks and tracking events should behave exactly as they do now.

Today the fragment is written against the older base fragment. It overrides initView, getEmptyView, isLazyLoad and onEventReceived. It marks onPageStart, onPageStop and onPageVisible as overrides. It calls the presenter through mPresenter for loadLiveRooms, saveHistory, clearHistory, loadHistory and loadHot. As the main view it implements showSearchHistory, showHotWords and showRecommendRooms. On a tag click it calls SearchManager's setSearchKeyword and setSearchType, and it passes server hot words on through setHotWords. It counts visible history tags with f.c() on each FlexLine, and it stops tags from shrinking with lp.b(0f), two names whose meaning is unclear from the call site. The device id it reports comes from CommonUtil.getDeviceId.

All of these collaborators now use different names. In the shared base fragment, initView becomes initViews, getEmptyView becomes getLoadingTargetView, isLazyLoad becomes isLazyLoadEnabled, onEventReceived becomes onEventCenter, and the presenter field is presenter. The base also probably requires isEventBusEnabled, onNetConnected and onNetStateChanged. The root and search base fragments already show that shape. Because the overrides no longer match, this fragment stops compiling, and nothing in its own logic has changed.

I will rename at the call sites and leave the behaviour alone. One alternative is to put forwarding aliases with the old names into the base fragment and the manager. That would leave two names for each hook and split the codebase, and the other fragments are already moving. I will keep onPageStart, onPageStop and onPageVisible as empty methods but drop their @Override annotations. That matches what SearchRootFragment does with initListeners and initData, and the methods are harmless. I still need to check whether anything calls them. For the new hooks I pick values that change nothing. isEventBusEnabled returns false because onEventCenter is empty. onNetConnected and onNetStateChanged stay empty. isLazyLoadEnabled stays false, as isLazyLoad was. getLoadingTargetView returns null, as getEmptyView did. For the device id I switch to the fully qualified com.dallevex.nimo.utils.CommonViewUtil.getDeviceId, the same way SearchRootFragment does, and I still need to confirm it returns the same value as the old helper so the tracking data stays the same.

The renamed calls must mean exactly what they meant before. The history limit loop has to add up the item count of each flex line, so that lines holding 4, 3 and 5 tags still log the first 12 words. The tag layout parameters must keep a flex shrink of 0f. The click handler must still set the keyword from the tag text and use source type 2. The uid still falls back to "0" when there is no user info. For hot words, a null or empty searchHots list still hides the section, and a non-empty one still goes to both the adapter and SearchManager. For rooms, a null or empty list still leaves the section's visibility as it is.

Beyond this file, the main view interface and its presenter must use showHistory, showHotSearch and showLiveRooms. SearchManager must expose setKeyword, setSourceType and setHotList, and it must keep getKeywordLiveData, which this fragment already observes. The flexbox classes must offer getItemCount and setFlexShrink. I also need to make sure no other implementer of the main view still uses the old method names.

The first check is that the fragment compiles against the renamed API. After that, a test should pin down the following. Loading history fills the tags and logs exactly as many words as the flex lines hold. An empty hot-word response hides the hot section. Tapping a tag sets the keyword, sets source type 2 and sends the click event with the device id and uid. Start-up calls loadLiveRooms with the room id, with true for non-organic users, and with the flag from ScoreUtils.getDpFlag().